Tests now drive screens through the EventBus, for example opening a tab's page by posting a StartBrotherEvent. The shared default EventBus carries registered subscribers from one Robolectric test into the next. Each test should start with a fresh bus, so stale subscribers cannot receive its events or make results depend on test order.

AppTestBase has a resetStatics method that runs before every test. It already clears the singleton fields that outlive a test: it nulls MyPreferencesStorageModule's instance and sets DebouncingOnClickListener's enabled flag back to true, using the setStatic reflection helper. EventBus.getDefault() keeps its singleton in a static field, defaultInstance. Robolectric builds new activities for each test but keeps the same JVM, so activities or fragments that registered in an earlier test and never unregistered stay subscribed. A post from the launch test could then reach a MainActivity from an older test as well as the current one.

I could unregister every subscriber in a teardown, but that means tracking them all. Nulling defaultInstance through the same setStatic helper matches the existing pattern, and the next getDefault() creates a fresh bus. The field name has to match the EventBus version in use, or setStatic will probably fail. The test to pin down is the launch test's step: posting StartBrotherEvent shows Ydy1Fragment and sets MainFragment.mianhidden, and Back clears that flag without finishing the activity.